The market widget provider can crash when Android instantiates it before the shared domain injector has been set up. This can happen, for example, when a widget broadcast arrives before app setup completes. The widget should load safely whenever the system creates it and only touch shared dependencies when it actually handles a widget event.

Right now MarketWidgetProvider resolves getWidgetIdUseCase and setWidgetIdUseCase in property initialisers. They read SharedDomainInjector.sharedDomainComponent when the provider object is constructed. The system creates AppWidgetProvider instances for each broadcast. Injector initialisation is moving toward an ordered chain, as in the new MarketplaceUiInjector, which reads SharedDomainInjector.sharedDomainComponent when it is initialised. That means the shared component is probably a lateinit that may not exist yet at construction time, and accessing it there would throw.

Deferring each lookup with by lazy moves the access to first use inside callbacks such as onDeleted. By then the component is expected to be ready. This is the smallest fix. I considered injecting through a constructor, but that isn't possible because the framework instantiates the receiver, and pulling the use cases inside every callback would repeat code. Lazy delegation keeps the field names and call sites unchanged. Callbacks that run before setup would still fail, so the Application-level init order needs a check. A test should construct the provider without initialising SharedDomainInjector and confirm construction does not throw.